The emoticon add-image grid still opens the image picker through the old com.dralavo.imageselector library. The project is moving to the resource selector module under com.yy.bimodule.resourceselector, and this view needs to follow. The picker should open exactly as it does today: multi-select, the same maximum count, preselected images kept, and the GIF size limit applied.

Today EmoticonAddImgGridView imports ResourceSelectorAPI, SelectableFilter and LocalResource from com.dralavo.imageselector. It builds the picker with imageLoader(ImageSelectorLoader.class), mediaType(1), multiSelect(true), maxCount(maxPicCount), selectedResources(getSelectedList()), and one GifFileLengthFilter of 1572864 bytes (1.5 MiB). maxPicCount falls back to 50 when it is 0. Once the old library goes away, this file no longer compiles. So I repoint the three imports to com.yy.bimodule.resourceselector.resource and its filter and loader subpackages, and rename the builder calls to the new module's names: loader, sourceType, and maxSelectCount. I keep the same values. Keeping sourceType at 1 should keep the image-only behaviour, though I still need to check that 1 means the same thing in the new module.

This is a mechanical port, not a rewrite, so filters(...) and start() stay as they are. GifFileLengthFilter implements SelectableFilter, and its file needs its imports moved too. Other callers are moving the same way. The result-handling activity switches obtainResult to parseResult. A test should pin down that the picker honours the 50 default, keeps the existing selection, and rejects GIFs over the limit.